Our base activity hierarchy overrides lifecycle callbacks such as onCreate, onResume and onActivityResult as public, and declares its abstract hooks as public. Any class can therefore call them directly. These callbacks and hooks should only be reachable from the framework and from subclasses, as the platform intends.

In BaseIapPurchase, onCreate and onActivityResult are overridden as public. The abstract hook onIapSetupDone is also public. The same widening of the platform's protected lifecycle methods runs through the whole chain: BaseActivity, BaseAdmobActivity, BaseNotificationActivity, BaseFirebaseRemoteConfig, FindBridgeActivity and BaseRateMeDialogActivity. This exposes callbacks that only the framework should invoke. Java allows an override to narrow back to protected as long as every override up the chain agrees. So I return onCreate, onResume, onPause, onStop, onDestroy and onActivityResult to protected, and make the abstract hooks onIapSetupDone, ableRequestNotificationPermission and getFragmentContainer protected too, along with the concrete hook destroyVideoAd.

The catch is the concrete subclasses that implement these. Any that still declare them public compile fine, because widening in a subclass is legal. Those should still be narrowed to protected for consistency. Any external caller that invokes them directly will break, so I need to search for such calls. Fragments such as the new dialog fragment keep public onCreate, because the fragment API declares it public. The build compiling is the main check.